The API response models used for badges and session pings are switching to private state with accessor methods, so code that reads their public fields directly stops compiling. The badge logic that decides NEW and LAST_CHANCE has to keep producing exactly the same results, using the configured hour windows per item type and the day limits as fallback. Callers elsewhere, such as the session keeper reading ping times, need the same update so the app builds and behaves as before.

Today BadgeHelper reads the API information's badge times and badge info as public fields, and reads newDaysLimit, lastChanceDaysLimit and a badge time's hours the same way. Those values drive two windows. NEW runs from the schedule's since until since plus either the item type's hours or, when the type or its badge time is missing, the badge info's new-days limit. LAST_CHANCE starts at till minus the matching hours or last-chance-days limit. Once the model classes hide their fields, every one of these reads breaks.

I switch each read to its getter and change nothing else. The null check on apiInformation, the choice between the hours path and the days fallback, and the Objects.requireNonNull on badgeInformation all stay as they are, so the fallback still needs non-null badge info. I could add local wrapper helpers or keep public fields next to the getters, but that would leave two ways to reach the same data. Plain getters match what the other callers use, such as HttpSessionKeeper reading getNow() and getTill() from the ping response. One risk I need to check is the getters' return types. If getHours() or the day-limit getters now return boxed or nullable values, passing them to plus or minus unboxes them and can throw where a primitive field used to default to zero.

Other files need the same treatment. In EpgLiveManager the fromCallable lambda probably needs an explicit type witness, List of EpgRangedModel, so inference still works. Tests should pin the behaviour down. One case uses a typed item with a badge time and checks the hour-based NEW and LAST_CHANCE bounds. Another uses a null type or missing badge time and checks the day-limit bounds. A third confirms that live EPG programmes skip the NEW check.